Tab icons in the pager title view are downloaded and decoded, but the network stream is never closed, and a response that is not a valid image makes the code crash on a null bitmap. The stream should always be released, and undecodable icons should fail gracefully.

Inside the `call(String url)` mapper, I open an `InputStream` from the `HttpClientProvider` client's response body. I pass it to `BitmapFactory.decodeStream` and then call `getWidth()`/`getHeight()` on the result. The stream is never closed, so each icon load can leave a connection or response body open. `decodeStream` returns null for non-image or truncated data, so the size calls would throw a NullPointerException rather than go through the existing error path.

I'll move the stream into a try-with-resources header so it is closed on every exit. I'd rather do that than add a finally block with a manual null check. For a null bitmap I'll throw an `IOException`. The network call already throws that type, so the surrounding catch probably handles it, and the `Drawable` stays null as it does for other failures. I still need to confirm that catch and the `IOException` import. A test should pin that a non-image body yields no crash and that the stream gets closed.